If an earlier run leaves a truncated gdx native library in the app's private lib folder, or a copy from an older APK, the app keeps loading that stale file on every launch. The library should always match what ships in the current APK.

Right now loadLibrary builds a fixed target name, libName plus "-1.6.1.so", under basePath. If that file exists, it sets substituteNeeded to false and never calls extractLibrary. An extraction cut short, such as an empty file, or a library left behind by an older APK, therefore sticks around for good. The name carries no size or checksum that could tell a bad file from a good one. I could compare the file against the APK entry before trusting it. The simpler, more dependable fix is to always call extractLibrary with supportedAbis() and mappedName so the APK's copy overwrites the target, and to clear substituteNeeded only when that extraction succeeds. The trade-off is a copy on every launch. I'll update the comment so it says existing files get overwritten.

extractLibrary probably needs a look to confirm it truncates the target instead of appending and that it handles an existing file cleanly. A test should build a fake APK containing lib/<first ABI>/libgdx.so and point sourceDir at it. It should pre-create an empty gdx-1.6.1.so, invoke loadLibrary through reflection, and assert that the file's length then equals the packaged library's length.